The user setup screen loses or breaks on a few ordinary actions. If I type a name or password into the selected row and press Back without pressing Enter, that edit is thrown away. If the screen was opened without extras, the user list is not sent back at all. Adding a user after one whose name ends in a very long number crashes. A warning about a scrolled-off row can crash. Pressing Enter on the last row can move the selection past the end. All of these should just work, because edits silently vanishing or the screen crashing makes the user list unreliable.

Right now ReturnSettings only packs up m_listData. Text sitting in the selected row's etUser and etPassword fields reaches the list only when the row is committed. So Back drops the pending edit. Also, when getIntent() returns an intent with null extras, the "UserList" extra is never attached. I'll take the selected row's current name and password through setItem before building the result. I only do this when m_iSelectedItem is not -1 and GetChildViewAt returns a view. For the null-extras case I'll create a fresh Bundle so the list always goes back. Setup_Resources and Setup_IPs have the same ReturnSettings shape and get the same treatment, so the three screens stay consistent.

The unique-name helper splits a trailing digit run and calls Integer.parseInt on it. A suffix too long for an int makes that throw NumberFormatException. I considered parsing as a long, but that only moves the limit. Instead I'll catch the exception and treat the whole key as the base name with a counter of 1, the same path as a name with no digits. Per the comment, "user12345678901" then gives "user123456789012". Setup_Resources' getUnigueKey gets the matching fix.

In the warning path, getRowViewAt can return null when the row is off screen, and v.getLeft() then throws. I'll set the gravity only when v exists, so otherwise the toast shows in its default place. In the posted Enter handler, the check m_iSelectedItem < listData.size() still lets selectItem(m_iSelectedItem+1) run with an index equal to the size on the last row. That probably leaves the selection pointing past the list. The check becomes m_iSelectedItem + 1 < listData.size(), mirrored in Setup_IPs.

Tests should cover three things. First, a password typed but not entered survives closing the screen, read back through MySettings.loadUserList. Second, pressing Enter twice on the last row followed by delete still removes a real row and leaves one. Third, adding after a name with a long digit suffix produces the expected new name instead of crashing.